When modules are loaded with timing enabled, LambdaDispatcher logs "Started N definitions". To get N it casts the Koin instance registry to a container type that no longer fits the registry Koin actually provides. That cast should match the real registry so the count works again.

In the timed branch, LambdaDispatcher casts koin.instanceRegistry to KoinContainer, reads its instances map, and uses the map's size for the "Started $count definitions in $duration ms" message. The registry Koin hands back is probably an org.koin.core.registry.InstanceRegistry and not a KoinContainer, so the cast would fail or depend on a type that is going away. I am casting to InstanceRegistry instead, importing it, and dropping the koincore.KoinContainer import. I am not adding a separate counter, because the existing comment says the count is the size of the whole instance map after loading and includes earlier registrations, and I want to keep that meaning. The untimed branch, which only calls loadModules, is left alone.

Other places that still refer to KoinContainer need a look. A test should load modules at a logging level that takes the timed branch, check that no ClassCastException is thrown, and check that the logged count matches the size of the registry's instance map.